Custom buttons break when built without a title or an image. Creating a JMButton with no text, or a JMButtonIcon with no image (or with only a label), currently fails instead of producing a usable button. They should size themselves sensibly and still draw their text, so callers can build them incrementally.

Today JMButton stores the title as given, so a null title probably fails wherever the width or painting measures it. JMButtonIcon reads image.getWidth(null) and image.getHeight(null) unguarded when it computes its preferred size, and setImage calls i.getImage(), so a missing image throws. The no-argument constructors and the "title with null icon" case are exactly where that happens. The simplest fix is to treat a null title as the empty string, and to treat a missing image as 0 x 0. Then the existing 10 px padding gives a 10 x 10 button. The "is the title wider than the image" check also needs to compare against dimx - 10 rather than the image itself.

In the control tests I want to pin down three things. An empty JMButton has a preferred width of 30. An empty JMButtonIcon prefers 10 x 10. A JMButtonIcon with the label "Abrir" and a null icon paints dark pixels across its preferred width, which shows the text still renders.